The theme color helpers, both forms of Context.getColorFromTheme, name their parameters attributeRes and defaultColor. Callers passing named arguments want shorter, consistent names: attr for the theme attribute and default for the fallback, as other SDK helpers use for fallbacks. Behaviour must not change.

Both overloads of getColorFromTheme resolve a theme attribute with resolveAttribute, following references. The one-argument form returns typedValue.data, which stays 0 when the attribute is unresolved. The two-argument form returns the given fallback color instead. The logic is fine. Only the parameter names are the issue. attributeRes reads as a resource id rather than an attribute, and defaultColor differs from the plain default used elsewhere, for example in the text-type helper. So I rename them to attr and default. In Kotlin, default is not a reserved word, so it works as a parameter name. I keep the @AttrRes and @ColorInt annotations, and I update the comment that names the fallback.

The renames change no behaviour, but any Kotlin call site that uses named arguments (attributeRes = … or defaultColor = …) stops compiling. I need to search the project for those and update them. Positional and Java callers are unaffected. A test should confirm the two-argument form still returns the fallback for an undefined attribute and the resolved color for a defined one.